The delete flow on the to-do screen is hard to work with. Confirming in the delete dialog has to delete the marked to-dos, drop them from every list, refresh the counts and take all the lists out of delete mode, and that logic should be able to live outside the activity as a standalone click handler. The screen also has to keep building after the to-do adapter's delete-mode switch becomes a plain property and the view model exposes its menus through a getter. Entering and leaving delete mode, and the more-menu, should behave exactly as before.

Today `TodoActivity` keeps `mViewModel` and `deleteMode` private, so nothing else in the module can read the view model or check whether delete mode is on. When the screen enters or leaves delete mode, it runs `markAsDelete` on either `mOtherData` or `mTodoListData`. It then calls `setDeleteMode(true/false)` on the `TodoAdapter` of `rcyList1`, `rcyList2` and `rcyList3`, or of `rcyList` alone, depending on the branch. The menu adapter is built from `mViewModel.menus`.

I want the confirm action of the delete dialog to be its own `View.OnClickListener` that takes the activity. It gets the wait-delete list from the view model and calls `delete`. On success it removes each item with `remove` and `removeFromMine`, calls `queryNumber`, calls `exitDeleteMode` on the activity and resets all four adapters. For that it needs the activity's view model, so I'll widen `mViewModel` to `internal`. That keeps it inside the module without making it public. I'll do the same for `deleteMode`, because code beside the activity probably needs to know the current mode. The activity's `binding` is read from the listener too, so I still need to check that its visibility in `BaseActivity` allows that. I also need to check that `exitDeleteMode` exists on the activity and is not private.

I could instead keep a lambda in the activity that the dialog calls back into. But a separate class keeps the activity from growing and lets the confirm path be tested on its own. That is worth the small widening of visibility.

The adapter now exposes delete mode as the property `isDeleteMode`, so every `setDeleteMode(...)` call in the activity becomes an assignment. There are four sites in the exit path and four in the enter path, and the values must stay as they are: false when exiting, true when entering. The view model now gives its menus through `getMenus()`, so `updateMenuAdapter` has to call that instead of reading `menus`. The behaviour should not change: the adapter is still created once and only notified afterwards.

The more-button handler on `topBar` is a lambda with an implicit `it`, and inside it there are nested `markAsDelete` callbacks that also use `it`. I'll name the outer parameter `it ->` explicitly so it doesn't read as if it were the same value. Renaming it to something clearer would be nicer, but I'll keep this edit minimal. The early `return@addImageButton` when delete mode is on stays exactly as it is.

Some edge cases need care. The listener resets all four recycler adapters regardless of which layout is active. That works because the `as? TodoAdapter` cast simply skips lists without that adapter. It only assumes the four views exist in the binding, so I'll check that none of them is nullable there. If `delete` reports failure, nothing is removed and the screen stays in delete mode, which seems right. A test should pin down three things. A successful confirm removes the marked items from both data sets and refreshes the counts. Afterwards every adapter has `isDeleteMode` false and the activity's `deleteMode` is back to 0. A failed delete leaves the lists and the mode as they were. Entering delete mode should still set `isDeleteMode` true on exactly the adapters of the active branch.